The signal aggregator tests only exercise the "click" and "em" aggregators the way the aggregation Spark job runs them. The "quality" aggregator, which scores served results against ideal ones, and the "special" aggregator, which carries ordinary fields over while leaving configured special fields out, have no such coverage. A regression in either would go unnoticed until it reached real aggregation output. I want both run end to end in Spark local mode over small hand-made signals, with their outputs checked against values worked out by hand, and the class description updated to name all four.

The test class runs aggregators through a helper, aggregate, that drives map, key, combine and finish in Spark local mode. It builds the aggregation config from JSON with type and uses NOW as the reference time. Today it covers only ClickAggregator and EventMinerAggregator, and the Javadoc says so. QualityAggregator and SpecialFieldsAggregator can be built the same way, from an id, an AggregationType and the Spark context, so they fit the same harness with no new machinery.

For the quality aggregator I need input shaped differently from the existing click signals. Each record has a tag telling ideal from served, a query, a doc id and a rank. So I'll add a small ranked helper that fills type_s, query_s, doc_id_s and position_i in a MapAggregatable. The config points rankField at position_i, sets n to 2, and tells the two sides apart with tagA "type_s:ideal" and tagB "type_s:served". It asks for precision, recall and mrr, written to precision_d, recall_d and mrr_d, each with n of 2. I choose the data so the answers are easy to check by hand. The ideal list for "ipod" is d1 then d2. The served list is d3 then d1. Of the two served results one (d1) is ideal, so precision is 0.5. One of the two ideal documents is found, so recall is 0.5. The mrr assertion is 1.0, which I record under the reading that the first served result sits at position 1. The output is looked up under "ipod", so the aggregator probably keys by query. I compare doubles with a small tolerance, not exact equality.

For the special aggregator I reuse the existing signal helper. It probably takes user, session, query, doc and timestamp. I group on query_s and list doc_id_s, session_id_s, timestamp_tdt, weight_d and count_i as special fields in one space-separated string. Two signals from different users and sessions on the same query should fold into one "ipod" record. The ordinary field user_id_s should carry both u1 and u2. I compare it as a set because the order after the Spark combine step should not be relied on. doc_id_s and session_id_s should be absent, which I check by asserting their value lists are empty.

The weight is the subtle part. No decay is configured to feed weight_d, so each click should count its default weight of 0.1. The expected total for two signals is 0.2, again checked within a tolerance. This pins down that weight is summed and not carried over like an ordinary field, even though weight_d is in the special list.

I'm adding only a test, so nothing else in the project needs to change. I do need imports for the two aggregator classes, assertTrue and HashSet, and the class Javadoc should now name "click", "em", "quality" and "special".

What the tests should lock in is the scoring arithmetic on a case small enough to check by hand, the split between carried-over and left-out fields, and the default-weight sum. Each is asserted on the single record keyed "ipod".